Calling setPrimaryColorTintedIcon on a SumUpHeaderBar with a drawable resource ID that cannot be resolved crashes the app. The comment already promises that an unresolvable drawable leaves the current action icon alone. The call should quietly do nothing in that case rather than crash.

Right now setPrimaryColorTintedIcon asks AppCompatResources.getDrawable for the icon and only wraps and tints it inside a `?.let`. That means it treats a null result as "leave the action icon unchanged." The trouble is that getDrawable doesn't return null for an ID that doesn't exist. It throws Resources.NotFoundException, so the null branch never covers the case the comment describes and the exception escapes to the caller.

I'll catch Resources.NotFoundException around the lookup, turn it into null, and keep the existing `?.let` path so the wrap-and-tint logic stays as it is. I'll only catch that specific exception, not a generic Exception, so other failures still show up. This needs the Resources import, and the comment should be corrected. A test should call the function with a bogus resource ID, expect no exception, and check that the previous action icon is still set. A second test should confirm a valid drawable still gets the colorPrimary tint.